The tenant list screen still compares values through an unclear helper, `D3.h_2.m`. It is used for tenant status checks ("ACTIVE"), for user-to-tenant id matching in the LOCKED filter, and for the composer's composite-key check. Other screens, such as the tenant card and its content, are moving to the standard Kotlin runtime equality. This screen should do the same, so equality reads the same way everywhere. The filters, the active-tenant counts and the recomposition key check must give exactly the results they give today, including for tenants whose status is null.

This screen reaches equality in one way: a static call to `D3.h_2.m`. That name tells a reader nothing. It sits in the composite-key check in the outer column and in the per-row layout. It also sits in three other places: the loop that collects `activeTenants`, the iterator loop that computes `activeCount`, and the filter switch. There the ACTIVE and SUSPENDED cases test the status against "ACTIVE", and the LOCKED case matches `user.getTenantId()` against `tenant.getId()`. From how it is called, the helper is probably a null-tolerant equals taking two objects. I still need to confirm that against its definition before relying on it.

The need is readability and consistency rather than a behaviour fix. The sibling composables use `Intrinsics.areEqual` for the same comparisons. That includes `TenantCardKt`, which drops `UiHelpers.equalsNullable`, and `TenantCardContent`, whose comments now point at `Intrinsics.areEqual`. They use `Intrinsics.checkNotNullParameter` for argument checks. Leaving this file on the unclear helper means a reader has to look it up to know whether null is handled. `Intrinsics.areEqual` is the function the Kotlin runtime itself documents for `==`. It returns true when both sides are null and otherwise defers to the first argument's `equals`.

I could wrap the comparison in a local private method or call `Objects.equals` from `java.util`. Both would work. But the card files already settle on `kotlin.jvm.internal.Intrinsics`, and the class already extends `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath. Matching the neighbours keeps one vocabulary across the tenant UI. So I add the `Intrinsics` import and swap each call in place. I leave the surrounding conditions, the `++activeCount < 0` overflow guard and the switch structure as they are.

Edge cases are about null and boxing. A tenant whose `getStatus()` returns null must not count as active. Under the SUSPENDED case, `!areEqual(null, "ACTIVE")` is true, so such a tenant still shows as suspended. The comment there says the summary card uses the same rule, and I must keep that. The composite-key check compares `composerImpl.Q()`, an Object, with an int key that gets boxed. `areEqual` calls `Integer.equals`, so equal hashes still skip `m.r_2.u` and differing ones still write. For the LOCKED match, a user with a null tenant id must not match a tenant with a non-null id. Two nulls would match, which is what a null-tolerant equals gives today if my reading of the helper is right.

Other places need the same treatment. The card composable, the card content lambda and the dialog lambda in `i_2` already switch their argument checks and equality calls to `Intrinsics`. Other callers of `D3.h_2.m`, `D3.h_2.r` or the `UiHelpers` checks elsewhere in the project probably deserve the same sweep. I should search for them, and decide whether `UiHelpers` can be dropped once nothing imports it.

A test should pin down observable results rather than the call. Given tenants with statuses "ACTIVE", "SUSPENDED" and null, the active list and `activeCount` should both be one. The ACTIVE filter should keep only the first tenant, and SUSPENDED should keep the other two. For LOCKED, build a tenant with one user sharing its id and `failedAttempts` of 5, and another with a user at 4. Only the first tenant should pass. A recomposition test with an unchanged key would confirm the composite-key write is still skipped.